Reprinting a settled bill currently goes out as a counter copy, looking like a fresh original. A reprint should be clearly marked as a duplicate so staff and customers cannot mistake it for the first bill. The plain "Print bill" on a running bill must stay unmarked.

In startSession, the printBillOnCounter hook calls devices.printBill(bill, counter = true). The PosState wiring routes that hook to onReprint, which fires when a settled bill is printed again. So a reprint goes out as a counter print, not as a duplicate. The hook's name suggests a counter copy, but its real job is the reprint. Rather than add a new hook or rename it through PosState's parameters, I keep the name and make it call printBill with duplicate = true. counterAutoPrint and printBill stay plain calls, so first prints and "Print bill" on a running bill are unmarked.

I still need to check that DeviceServices.printBill takes a duplicate flag and whether anything else still passes counter. AppSession is built with stop instead of handles, which probably follows a rename in AppSession. Callers that read handles to shut down the cloud and WhatsApp handles need the same rename. A test should pin down that onReprint prints with the duplicate flag and that onBillSettled and onBillPrinted do not.